Tapping a bar in the week chart of the campaign page shows a toast with that day's value and date. For sport time and sleep time, the value has no proper unit, because none is set for those two metrics. The toast should show minutes for both, just as steps, distance and calories show their own units.

In the tap handler, a switch on SPORT_STYLE picks the unit string. Case 0 uses step_number_unit and case 2 uses calorie, and case 1 probably gives the distance unit. Styles 3 and 4 have no case. A comment even notes that unit stays null for them, so the toast for sport time and sleep time carries a null unit instead of a real one. The fix is to add cases 3 and 4 falling through to the existing cam_unit_min string, since both metrics are counted in minutes. I could add a default branch instead, but that would quietly give minutes to any future style. Explicit cases keep that choice visible. The stale comment goes.

The test should tap today's week bar under each metric and check the first toast line. Steps read "1300" plus step_number_unit, distance reads "4250" plus distance_unit, sport time reads "45" plus minutes, and sleep time reads "30" plus minutes. Each time the second line should stay today's date. The tapping code can be shared by a small helper in the test.